The cycle calculation code uses names that don't match what the values mean, and that makes it hard to read and easy to misuse. The ovulation earliest and latest cycle days are passed around as "min/max report length" or "min/max period length". The average period length is called "report length" in the calendar factory. A method named as if it means "after the fertile start" in fact matches only that one day. I want these names to say what the values are, across the settings, tracker, record and alarm code, with no change in behaviour.

Right now CycleCalendarFactory reads the settings through AppSettings.getMinReportLength and getMaxReportLength. Those are one-line wrappers that only return getOvulationEarliestDay and getOvulationLatestDay. The factory then hands the values to CycleTracker as minReportLength and maxReportLength. In the tracker and PeriodRecord the same numbers become minPeriodLength and maxPeriodLength, and in splitRange they become the fertile window bounds, as in the example of 8 and 17 for a 28-day cycle. The average period length from getPeriodLength is called averageReportLength, and the flag isUseAveragePeriodLength feeds useAvgReportLength. The ovulation days are not lengths of a period, so anyone who reads splitRange alongside max(minPeriodLength, periodLength) will likely get it wrong.

My plan is to rename throughout rather than add comments. The factory calls getOvulationEarliestDay and getOvulationLatestDay directly, and I delete the two wrappers from AppSettings, since they only add a second misleading name. In the factory the locals become averagePeriodLength, ovulationEarliestDay, ovulationLatestDay and useAvgPeriodLength, and avgReportLen becomes avgPeriodLen. The averaging flow stays exactly as it is. The first tracker is anchored at getLastPeriodStart(maxDate), the later override happens only when getAveragePeriodLength returns something other than -1, and the returned tracker is built over minDate..maxDate. The CycleTracker constructor parameters and fields, computeFertileWindow, and splitRange all take the ovulation names, and the local array in computeFertileWindow becomes days.

Some related names in CycleTracker are just as misleading. cachedDates, isCached and the "logged" argument to recalculate actually carry pregnancies, since a match inside a cycle marks its end as predicted and suppresses the fertile window. So they become pregnancyDates, isPregnancyDate and pregnancies. isAfterFertileStart only tests isSameDayAs, so I rename it isFertileStart and update its caller in AstroSecretsAlarmReceiver. Everything is positional ints, so the compiler won't catch swapped arguments. I need to check that each call site still passes cycle length, period length, earliest day and latest day in that order. The other callers of the removed wrappers and of isCached and isAfterFertileStart still need a search.

This is a pure rename, so the existing tests should pass unchanged apart from updated identifiers. The CycleRulesTest helper needs its parameter and field references adjusted. A test worth keeping or adding pins down splitRange: with period length 5, earliest day 8 and latest day 17 it gives 8, 13 and 17. It should also cover the case where the period length is larger than the earliest day, so the start is clamped up. And the fertility notification should fire only on the exact fertile start day.